The API classes under com.cydanor.ui.mine.api, including the register call, declare their request through a type imported from com.lzy.okgo.k, with an unclear name. They should use the OkGo library's normal, readable post-request type. The request behaviour and parameters should stay as they are.

Right now `RegisterApi.register` builds its request with `OkGo.b(url).tag(tag)`. It casts the result to `b_2<String>`, imported from `com.lzy.okgo.k`. That name is unclear, and it probably does not match the public OkGo package layout, so it may not resolve when the project builds against the library. I'll point the import and the declared type at `com.lzy.okgo.request.PostRequest<String>`. The same statement and cast shape stay, so the call still reads `request.params(params)` and executes with the existing callback. I'll leave `OkGo.b(url)` alone here. Whether that call resolves against the library still needs a look.

The same pattern repeats across the package, in UserDataApi, FeedbackApi, AccountApi, CommentApi, AutographApi and the list APIs. They all need the identical swap, or the package won't build consistently.

A check should confirm these classes compile. It should also confirm that register still posts to `ApiUrls.resetUrl` with mobile and password among its params.